The add/withdraw intro screen no longer builds. Several imports and layout, alignment and colour references point at names that do not exist. It also calls the shared intro screen with parameter names that screen no longer accepts, reads the stablecoin check on the flow type in an outdated form, and reports navigation through an old screen-state type that the host navigation code does not handle. I want the screen to compile against the current APIs and lay out as before. Its callbacks should lead back, to the payment methods, to the walkthrough, or to DALLABEX for stablecoin flows, so the add/withdraw entry point works again.

The stateless `AddWithdrawIntroScreen` hands its state to `CommonIntroScreen` as `screenState`, with `illustrationContent` for the icons and `descriptionContent` for the text. The stateful overload takes a `navigator` lambda typed on `AddWithdrawNavigationScreenState`. It emits Back, Skip, and either Stablecoin or Regular after `viewModel.onClickAction()`. `IntroIcons` lays out a Row using `Arrangement.b`, `Alignment.i`, `Modifier.t(40.dp, 40.dp)`, `Color.f` and `Modifier.m(dimens.large)`. These come from imports of `androidx.compose.foundation.layout.m` and `.t`. None of those names resolve, and what they were meant to be is unclear, so I have to pick the real Compose APIs from context.

The context pins them down fairly well. `t` takes a width and a height, so it is `size(width, height)`. `m` takes a single dimension for a badge, and the most natural reading is a square `size`. That lets one `size` import replace both broken ones. The Row's `verticalAlignment` needs an `Alignment.Vertical`, so `CenterVertically` fits. For two icons side by side, `Arrangement.Center` is the reasonable horizontal choice. The main icon is a coloured illustration loaded with `painterResource`, so its tint should be `Color.Unspecified`, which keeps the drawable's own colours. The badge keeps `AppTypographyTokens.badgeTint`.

The navigation type is the real contract change. The host's `navigateFromIntroDestination` already switches over the sealed `IntroDestination` in `addwithdraw.intro`. It has Back, PaymentMethods, Walkthrough and Dallabex. Back maps to `onBackPressed`, PaymentMethods to `navigateToAddWithdrawPaymentMethod`, Walkthrough to `navigateToWalkthrough`, and Dallabex to the DALLABEX route. I could keep the old screen-state type and translate it in the host. That would leave two parallel vocabularies for the same four outcomes, so I'll make the screen emit `IntroDestination` directly and rename the callback to `onNavigate`. Skip becomes PaymentMethods, because skipping the intro lands on the payment methods. Stablecoin becomes Dallabex and Regular becomes Walkthrough.

The rest follows the current APIs. `CommonIntroScreen` now takes `state`, `headerContent` and `bodyContent`, so I pass the same values under those names. `isStablecoin` on `AddWithdrawFlowType` is now a function. It is used in two places, the action branch and the badge condition, and both need the call form. Otherwise one of them stops compiling.

The action branch needs care. The comment notes that collection pauses below STARTED, so the lambdas read the last collected `screenState`. The flow-type check therefore uses whatever flow was current when the screen last collected, which matches today's behaviour. I also keep `viewModel.onClickAction()` ahead of the navigation call so any tracking or side effect still runs first. Other callers of the stateful overload probably still pass a `navigator` argument. I need to find them and switch them to `onNavigate` with the `IntroDestination` handler.

A test should pin the routing. Back emits Back, skip emits PaymentMethods, and the action emits Dallabex for a stablecoin flow and Walkthrough otherwise. In each case the view model's `onClickAction` should be invoked before navigation. A UI test should check that the badge icon appears only for stablecoin flows. The description text should render in the body slot.